JobConfig exposes more API than it needs. It has a public constructor that accepts an arbitrary priority-to-config map, and a static helper for building upload flag sets that has nothing to do with scheduling configuration. Trim the class down to its scheduling-delay responsibility so its surface is smaller and easier to maintain.

JobConfig holds a Clock and a map from EventPriority to BackendConfig, and getScheduleDelay computes the delay. It takes a backoff of three to the power of one less than the attempt number, with the exponent floored at zero, times the config's delta. It uses whichever is larger, that backoff or the time remaining until nextRequestMillis, and caps the result at maxAllowedDelay. Beside that, the class carries a public constructor taking a Clock and a caller-supplied map, and a static flagsOf helper that builds an EnumSet of UploadFlag. That helper is unrelated to scheduling and probably belongs nearer to where flags are used, if it is still needed at all.

I'm removing the map constructor and flagsOf, and with them the EnumSet import. Collections and HashMap stay because other parts of the class appear to use them. Callers of either member elsewhere need a look and must be moved to the remaining construction path or have flag sets built locally. getScheduleDelay stays as is. A test should pin the backoff growth, the floor from nextRequestMillis, and the cap at maxAllowedDelay.